Swaying plants only carry a yes/no "upper half" flag per instance, so the shader can only treat a quad as either a bottom piece or a top piece. Stacked parts of tall plants should instead know how much bend already exists at their base, so each piece continues the motion of the piece below. The aim is smooth, continuous sway without visible breaks between parts.

Today `GrassInstanceData` holds a float `isUpper` that is really used as a boolean, and `GrassSectionMesh` writes it into the instance buffer between `posHash` and `light`. A 0/1 value cannot describe how far the segment below has already bent. So an upper quad's base probably cannot line up with the top of the lower quad once sway amounts vary. I am turning the field into `baseBend`, a continuous amount, and keeping it in the same position and type. That way the buffer layout and stride stay the same, and only the meaning of that slot changes. `withLight` has to pass the renamed value through unchanged. The code that builds instances needs a look too, to compute the value, with lower or single quads probably getting zero. The shader then has to read the slot as an offset rather than a switch.

While I'm here, I'm inlining `isSurrounded` in the neighbour-removal path. The name overstates what it checks: it only tests whether the section above has instance data. A test should check that the packed float order is unchanged and that `withLight` preserves `baseBend`. It should also check that an upper segment's base bend matches the bend at the top of the segment under it.